The audio player's chapter-list test taps a free chapter without checking how the list looks. It should also confirm that the currently playing chapter shows its animated playing mark and that the free chapter is labelled 试听. That way, regressions in these row indicators get caught.

Right now AudioPlayTest opens the list dialog from the image_seven button. It looks up the RecyclerView inside AudioPlayListDialog and clicks the "Day 1: What HR does" row inline. Nothing asserts on the rows themselves. The playing chapter's mark is a GIF loaded into the row's playIcon ImageView, and the free-chapter 试听 label goes unchecked. Either could break silently.

I'll hold the RecyclerView in a local so I can query several rows. The GIF probably loads asynchronously, so I'll wait with waitUntilTicking for the "Day 2: Hiring" row's playIcon ImageView to have a non-null drawable rather than asserting right away. The assumption is that Day 2 is the chapter playing at this point. Then I'll assert that the Day 1 row shows 试听 and click it as before. The rest of the test, including the free-for-non-VIP check, stays as it is. The cast needs an ImageView import, and no other file has to change.